The chapter key points screen, like its sibling screens, is built on a custom base activity with its own action bar helper and request queue calls. This is inconsistent with the rest of the app, which is moving to plain AppCompat and the shared Volley singleton. The screen should use the standard AppCompat action bar and the shared request queue, and behave exactly as it does today.

ChapterKeyPoints extends compat.BaseActivity. It turns on home-as-up through getSupportBar().setHomeAsUp(true). It queues its ApiRequest through VolleySingleton.PolicyUploader.getRequestQueue(this).addRequest(request). Other screens such as ChaptersList, Cmsn, AddPolicy and Homepage are being moved to AppCompatActivity and to PolicyUploader.getInstance(...).addToRequestQueue(...). This screen should follow the same pattern, so the old wrapper can probably be dropped later.

I will make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will send the request through getInstance(this).addToRequestQueue. Keeping a thin adapter in BaseActivity would avoid this edit, but it would leave two ways of doing the same thing. One edge case: getSupportActionBar() returns null when the theme has no action bar. That would throw right away, so I still need to check the theme used for this activity.

The override below onCreate, probably onOptionsItemSelected for the up arrow, still needs a look for any BaseActivity-only calls. A quick check should confirm three things: the up arrow appears, the chapter request still fires, and the progress bar shows while it loads.